Several training-history fragments use the bare number 2005 as the request code for opening the details screen, and then check for it again when the result comes back. The same magic number repeated across files is easy to mistype or change in one place only. The request code should be defined once and shared, so the launch and result checks always agree.

In this fragment, onClick opens the details activity with startActivityForResult and the literal 2005. It passes the row position as "index". onActivityResult accepts RESULT_OK only when the request code is also 2005, then removes the returned index from the list. The compare fragments and the older list-based history fragment repeat the same literal, and the summary details fragment checks 2005 too. If the number drifts in one place, the delete-on-return flow quietly stops working. I'll move the value into the shared Constants class in utils and import it here and in the sibling fragments. For the summary details screen I'm giving it a separate constant, because it is a different flow from the history list.

Both the launch and the comparison in this file must use the same constant. Behaviour stays the same as long as the constant's value matches what callers expect. A test should open the details screen, return RESULT_OK with an index, and check that exactly that row is removed.